The live-chat notification code sets its intent and pending-intent flags with raw hex numbers, so a reader cannot tell which behaviours are being asked for. Express them readably so the code is easier to review, while the notification behaves exactly as before.

The notification builds an intent for JodoWebviewActivity with liveChatExtra set to true. It puts a local int of 0x20000000 on the intent and passes 0x40000000 as the flags argument to PendingIntent.getActivity. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_ONE_SHOT. A reader has to look the numbers up to learn that a tap reuses an activity already on top and that the pending intent fires only once. I am replacing the literals with the framework constants and dropping the throwaway flags local. I am not combining other flags or changing the request code of 0, because this is meant to be a readability cleanup and not a behaviour change.

The same tidy-up runs through the live-chat manager. A one-use local for the alarm request code goes away. The overlay view is renamed to loadingView, which matches what it does during page load. The SDK check uses the named Honeycomb version code. The byte-argument constructor is folded into a package-private no-arg constructor, and the holder has to call that instead.

A test should check that the notification's intent still carries the single-top flag and the live-chat extra. It should also check that the pending intent is still one-shot, with request code 0.